Tapping "About" in settings before the e-mail address is confirmed should ask the user to confirm it instead of opening the editor. The settings click listener also needs to meet the standard preference click contract, which expects a result saying whether the click was handled.

Today SettingsPreferenceListener's onPreferenceClick returns void. That does not fit androidx's OnPreferenceClickListener, which expects a boolean. The fragment now attaches these listeners through setOnPreferenceClickListener, so the method has to return a boolean. The listener is only attached to rows whose clicks it acts on, so I return true after the switch to say the click is consumed. Any action value without a matching case would also return true, which I accept.

The About row becomes a VerifiedEmailRequiredEditTextPreference. The fragment sets its verificationListener to a SettingsPreferenceListener built with action 7. That means this class must also implement that preference's Callback, and the class declaration probably still needs the interface added. I implement onEmailVerificationRequired to show the verify-email dialog on the fragment's child fragment manager, whatever the action is. A test should check two cases. With an unconfirmed e-mail, tapping About shows the dialog and the editor stays closed. With a confirmed e-mail, the editor opens. Click rows such as username or blocked users should still run their actions.